In SwitchedThunk, two dispatch cases still use unclear type names: the "next episode" payload handed to openEpisodeDetails, and the value built from settings plus StateHolder. Anyone reading them has to guess what these objects are. They should refer to meaningful, descriptive types so the thunk is readable and easier to maintain, with no change in behaviour.

Case 11 in SwitchedThunk casts arg2 to aM and passes its field chain a.a to openEpisodeDetails.n. That object is the next episode to watch, and its field is the episode, so I'm referring to them as NextEpisodeToWatch and episode. The trailing .a stays as it is; that inner field is still unclear to me. Case 13 builds an fS from the settings value cast to GN0 and stateHolder.b.a, and that becomes StateValue. Nothing else in these cases changes. The casts, the f40.t null-parameter checks and the returned Xd1.a keep their current form, so behaviour should be identical.

The renames only work if the declarations themselves change, along with every other reference to aM, its field a, and fS. Those references probably live in other files and still need a check. I'm not adding wrapper classes, because a plain rename keeps one type per concept. There is no new logic to test, so the build compiling cleanly is the main check. A test of case 11 should still confirm that openEpisodeDetails receives the episode's inner value.